The UserInfo field called avatarThumb is misnamed. It is not a smaller copy of the avatar. The profile screen shows it as the cover image and falls back to the background when it is empty, and the user list card tries it after background and before avatar. Anyone reading the model or a call site will assume it is a thumbnail of the avatar. Please rename it so the name says it is the user's cover, with no change to which images are shown or how UserInfo is parcelled.

UserInfo holds several BasePhoto fields: avatar, avatarThumb, background and seal. UserInfoActivity loads avatarThumb into coverImage, or background if its url is empty. Several list screens, an adapter and BitmapUtils use it as the second choice after avatar for badge or avatar bitmaps. So the field is the cover, and the thumbnail name misleads. The fix is a plain rename to cover. The avatar-first fallbacks can stay as they are, because this is about naming, not about which image each screen prefers.

The Parcel layout needs care. The class comment says it does not follow declaration order: seal, background, avatar and this field are written in that order, and type goes last. The constructor reading the Parcel and writeToParcel must keep reading and writing cover in exactly the slot avatarThumb used, so the layout does not change. I am also updating the class comment and the copy method that assigns from another UserInfo. I will not move the field in the declaration list.

Every reference to avatarThumb has to change, or the build breaks. That covers the activities, MixedShowAdapter, the three loaders in BitmapUtils and its comment, and the UserListActivity comment. One thing still needs a look: whether this field is filled by reflection or key-based parsing that depends on the Java field name. If it is, server data could stop reaching the field after the rename. A test should write a UserInfo with distinct seal, background, avatar and cover values to a Parcel, read it back, and check that each value lands in the same field. It should also check that the copy method carries cover over.